The merchant settings hub's general settings tab has no view model available from the app's component. Asking the component for the merchant settings view model fails, so the tab cannot load a merchant at all. The wanted outcome is for the component to supply that view model, wired to the server calls it depends on. Those calls cover the merchant's general settings, its info including the rate source, the coins it accepts with their limits, and its auto-convert pairs. Loading a merchant should then fill the state from the server, and tapping the coin settings should open them with the server's limits.

The component's view model map is built in `buildBindingMap`. It pre-sizes a `MapBuilder` to 70 and puts one provider per view model class. Each `ProviderFactory` is created with an integer id, and the `switch` in its `get` turns that id into a constructed view model. The ids run 42, then 45. There is no 43, and no entry exists for `MerchantSettingsViewModel`, so a lookup for that class finds nothing. The view model itself takes four use cases: `FetchCoinsUseCase`, `FetchRatesUseCase`, `FetchNetworksUseCase` and `GetMerchantSettingsGeneralUseCase`.

The fix follows the module's existing pattern rather than adding a separate factory. I add a `provider43` field and construct it as `new ProviderFactory<>(component, this, 43)` next to its neighbours. I put `MerchantSettingsViewModel.class` under it in the map and add a `case 43` that builds the view model. The comment above the builder says the count must match the number of `put` calls, so the count goes from 70 to 71. If I forget this, the map is probably sized wrong or fails a check.

The use cases need different repositories. Coins, networks and general settings take `component.createApiRepository()`. Rates takes an `ApiCallRepository`, which I get from `AppComponent2.createApiCallRepository(component)`. The constructor parameter order has to match the view model's declaration exactly. `GeneralSettingsInitCoroutine` has to point at the merchant view model instead of the old general settings one, and I should still check the view model's own state and effect types.

A Robolectric test against the stub server should pin this down. It signs in and fetches the view model from the component, then calls `load` with the merchant's uuid. It should check the name, the status, and the rate source name. It should check the enabled coins, and that the auto-convert count is "1" for one enabled pair. Finally, the coin settings click should emit `Screen.CoinSettings` with the server's discount and commission limits.